WeChat login from the login page and the account page often does nothing. The user goes to WeChat, approves, comes back, and the app neither logs in nor shows an error. The authorisation result seems to arrive while our page is in the background, and it gets dropped. It should always be handled.

When a WeChat account has no phone number, the phone-binding screen should open once, with the user data the server just returned. It seems to stack twice today.

The EaseMob nickname and avatar update tasks now live under com.telderio.myprofile.ui.task, and the avatar task is named UploadEasemobAvatar. The login screens need to use these.

Today `LoginActivity` registers with EventBus in `onStart` and unregisters in `onStop`. The comment there already states the consequence: a WeChat result posted while the page is stopped is not delivered to this non-sticky subscriber. In the WeChat flow the page is stopped for exactly the whole time the user is inside WeChat, so the `ThirdPartyBean` is probably posted while nobody is listening. `onMessageEvent` never runs, and the login request is never made. `AccountActivity` has the same onStart/onStop pair and the same problem.

I considered two fixes. One is to make the event sticky. That would require the poster, wherever the WeChat callback lives, to switch to `postSticky`, and both subscribers to remove the sticky event once consumed, or a stale result could trigger a second login later. The simpler fix is to widen the subscription to the activity's whole life. I will register in `onCreate` next to the existing `registerReceiver`, and unregister in `onDestroy` next to `unregisterReceiver`. That matches how the broadcast receiver's lifetime is already handled. Because `threadMode = ThreadMode.MAIN`, a result arriving while the page is stopped is still handled on the main thread. `onCreate` and `onDestroy` run once per instance, so there is no risk of a double-register exception. In `AccountActivity` I will unregister before `super.onDestroy()`, alongside `hideLoadingView()`.

While in the WeChat success path of `LoginActivity`, I noticed that the no-mobile branch launches `WechatWithPhoneActivity` twice. First it calls `startWechatInfoActivity(LoginActivity.this, mUserInfo)` directly from the network callback, possibly off the main thread. Then `runOnUiThread` starts it again with a bare Intent that carries no user data. The first call also passes the field `mUserInfo` rather than the freshly parsed `userInfo`, which may not be the same object. I will keep a single launch inside the `runOnUiThread` block, pass `userInfo`, and follow it with `finish()`. Since `userInfo` is then captured by the anonymous Runnable, I need to check it is final or effectively final.

The task classes have moved to `com.telderio.myprofile.ui.task`, and the avatar task is now spelled `UploadEasemobAvatar`. So the imports and both `executeRunnable` call sites in `LoginActivity` change, and the same applies in `AccountActivity` and `InputUserInfoActivity`. Those classes also get two small tidy-ups. `AccountActivity` declares `params` as `HashMap` so that the `Map` import can go. `InputUserInfoActivity`'s `onError` hides the loading view before toasting, so a failed login does not leave the dialog spinning.

A test should pin down several things. A `ThirdPartyBean` posted while `LoginActivity` or `AccountActivity` is stopped must reach `onMessageEvent` and start the login call. After the activity is destroyed, a posted event must not be delivered to it. For a WeChat user with an empty mobile, exactly one `WechatWithPhoneActivity` must be started, carrying the returned user info, and the login page must finish. Finally, the nickname and avatar tasks must still be submitted to `DLThreadPoolManager` on success.